The search-results screen's test only checks that a keyword search lists the matching goods. Nothing checks what happens when a shopper taps a result, which is the whole point of the list. If a row's tap stopped opening the product page, or opened it with the wrong address, no test would catch it. I want the search-results tests to also show that tapping a result's card opens the product page for that exact model. The helper that finds a given model's row should be reusable by other list screens' tests.

Today SrpActivityTest builds SrpActivity from an intent carrying the extras "keyword" and "cate". That is how SearchUtil.moveToSrp opens it. The test then turns the looper up to 100 times until the RecyclerView's adapter holds at least 3 items. It scrolls each row into view, collects the texts, checks that the airpods come before the shoes and that the laptop is absent, and checks that the presenter's total count is 2. All of that setup sits inline in the one test. A second test needs the same opened-and-loaded screen, so I'll lift the intent building and the wait loop into a private static open(keyword) that returns the activity. The existing test then just calls open("에어"). Its assertions stay as they are.

For the new behaviour I need a specific row, not a text scan. The activity's adapter exposes items, and goods rows are PelvaTorListVo with strModelNo. I'll walk the items until I hit the one whose model number matches. Then I scroll the RecyclerView to that position, idle once, and take the view holder's itemView. Matching on the model number rather than on displayed text avoids ambiguity between similarly named goods and between header or banner rows. I'm typing the helper's parameter as PelvaTorBaseActivity rather than SrpActivity, and making it package-visible and static. That way other list screens that share this base, probably LpActivity, can reuse it. It depends on PelvaTorBaseActivity exposing adapter and recyclerView to the test's package, which I still need to confirm.

The tap itself goes to R.id.X3. As far as I can tell that is the card's main clickable area, and the name is unclear, so a comment will say what it is. After performClick, Robolectric's shadow records the next started activity. I'll assert that its component is VipActivity and that its "url" extra ends with "/m/vip.jsp?modelno=10003". Checking only the suffix keeps the test independent of whatever host the app prepends. The model number in the path is the real contract: the right product opens. The assertion message carries the actual url, so a failure shows what was built.

There are some edge cases. The lookup loop has no bound. If model 10003 isn't in the list it runs off the end and throws an index exception, which fails the test loudly, and that's acceptable. findViewHolderForAdapterPosition can return null if layout hasn't happened. The single idle after scrolling should lay it out, but that's the spot to watch if this turns out flaky. Also, open() stops waiting after 100 turns even if fewer rows arrived. The row lookup would then fail rather than hang.

The test must pin down three things: a result row is clickable on its main area, the click starts VipActivity, and the url extra names that row's model. Nothing in the app code should need changing for this. It's coverage of existing navigation, and it matches the companion tests on the search and category screens that now also check where a tap leads.